The comments-length check in fund configuration validation hard-codes 300 as the maximum. That value can drift from the field's real declared maximum. The check and its error message should use the single authoritative limit for the comments field, so the validation stays consistent if that limit changes.

The validation in FundConfigurationImpl compares getComments().length() against a literal 300. It also passes 300 as the limit into ERR_FUNDCONFIGURATION_FV_COMMENTS_TOO_LONG, together with the actual length taken from getDtls().comments. The literal copies a limit that belongs to the comments field. If the field's size changes, the check and the message would quietly report the wrong bound. FundConfigurationAdapter already exposes kMaxLength_comments, so I import it and use that constant in both places. I don't define a local constant, because that would just be another copy of the number.

I keep the behaviour around the check exactly as it is. The comparison stays strictly greater-than. The error is still queued through addValidationHelperExceptionWithLookup with "j" and 0, and, as the existing comment says, the value is still stored and only fails at the next failIfErrorsExist. A test should set comments of length kMaxLength_comments, which must pass. It should then set one character more, which must queue the too-long error carrying the actual length and the constant.